Three calculator behaviours need fixing and pinning down with tests. Pressing "=" a second time after a result should change nothing: no new history entry, and the result should still carry on, so "+8=" after 42 gives 50. Deleting the last digit of the second operand and then typing a new digit should start that operand again, so "3+4", DEL, "5=" gives 8. With the history panel open, a tap where a key sits underneath must not reach that key.

In CaculateActivity, equel decides whether to evaluate by checking that the show string does not end with "=" and that the operand or operator stack is non-empty. That string test probably does not reliably tell that an answer is already on screen, so a repeated "=" can evaluate again and store another CaculateData row. The activity already keeps press_answer_flag for exactly that state, so I will guard on that instead of on the string's text. In the DEL path, only one branch adjusts index_begin, the one that pops optr and clears press_opn_flag. When the user deletes digits of the second operand until num is no longer than index_begin, nothing resets it, so the next digit probably attaches to the wrong place. I will add a branch that sets index_begin to -1 in that case. A comment will say the next digit starts the second number again. I keep it separate from the operator-removal branch so that branch behaves as before.

The tests should cover each case. "6*7==" must show 42 with answer "6×7", and KJDB must hold exactly one record. "+8=" afterwards must give 50. For DEL, "3+4", DEL, "5=" must give 8. After "C25+10", DEL, "=", the result must be 26, so deleting one digit of a two-digit operand still works. For the history panel, I pull it open after "6*7=" and send a down/up touch through the decor view at the centre of the clear key. The display must stay 42, and I also check the list count after the tap.